The edit-daily-allowance bottom sheet still depends on helpers the rest of the trip screens are moving off: an old view-binding extension, a custom colour-lookup class, and presenter delegates written by array index. To pass the trip, company and user IDs, the fragment indexes into the presenter's delegate array, and a comment warns that the order must match. That breaks silently if the presenter's properties are reordered. The fragment should use the same shared binding helper and standard AndroidX APIs as the travel-plan fragments, and set presenter values through the presenter's own API. Behaviour must stay the same.

Right now the fragment builds its binding with `BindingExtKt.viewBinding`. In `onCreate` it reads `trip_id`, `company_id` and `user_id` from the arguments, takes `EditDailyPresenter.delegates`, and calls `setValue` on the presenter's delegate fields. It uses hard-coded indices: 1 for tripId, 0 for companyId and 2 for userId. The sum-field toggle gets its colour from `ColorResources.ColorLookup.getColor`. Along the way it pulls a `typedValueCache` ThreadLocal into a local that nothing reads. Progress for a possible expense is shown through `ProgressView.show`.

The index-based delegate writes are the weakest part. Nothing but a comment ties those numbers to the declaration order in the presenter. If someone reorders the presenter's properties, the trip ID lands in the company field and no compiler complains. `TravelPlanFragment` already sets its trip ID by calling `presenter.setTripId(...)` rather than going through `$$delegatedProperties`. Both travel-plan fragments also build their binding with `BindingContext.viewBinding`. I want this fragment to match them.

So in `onCreate` I call `setTripId`, `setTempCompanyId` and `setUserId` on the presenter, passing the same values. I'm not building a name-keyed lookup over the delegate array. That would keep the reflection coupling and only move the fragility around. The company setter's name differs from the property name, so I need to confirm in `EditDailyPresenter` that it writes the same companyId value the presenter reads later. Once those calls are in place, the `ValueDelegate` import and the local copy of the presenter delegates have no use and go away. The argument behaviour stays as it is: `getLong` yields 0 for a missing key, and a missing `trip_expense` leaves the presenter's expense null, which `showEditMode` treats as create mode without a delete button.

For the colour I switch to `ResourcesCompat.getColor(resources, colorRes, null)`, which resolves the colour without a theme, the same way the current call passes null. The dead ThreadLocal local goes with it. The progress call becomes `ProgressView.startShow`. I should check that it shows the view the way callers of `showProgressForPossibleExpense` expect, and doesn't, for example, defer in a way the hide path doesn't account for. The binding switches to `BindingContext.viewBinding` with the same binding function.

I also add a static `delegatedProperties` array typed `KProperty<Object>[]`. It aliases the existing `delegates` through an unchecked cast, with the warning suppressed. The binding property reference is still declared once. Any code that wants an Object-typed property reference, probably the binding delegate's getter, can use it without casting at every call site. Other callers of the old helpers are probably spread across the app, so whatever still references `ColorResources`, `BindingExtKt` or the presenter's delegate fields by index needs a look before those helpers can be dropped.

A test should start the fragment with arguments carrying distinct trip, company and user IDs. It should assert that each value lands in the matching presenter property, which pins down the ordering bug this removes. With the keys absent, all three should read 0, and a missing `trip_expense` should leave the presenter's expense null. The sum toggle should use `colorPrimary` when enabled and `inactiveButton` when disabled, and show `icLockSumm` only when disabled. `showProgressForPossibleExpense` should leave the progress view visible.